After a booking is cancelled from the history screen, the current tab can still show it, and the cancelled tab can list it twice. This happens because the cancelled booking is looked up fresh by its id, not taken from the list the user tapped. Also, after the user grants the phone-call permission, the call action may not reach the tab that is actually on screen. A cancelled booking should appear exactly once, at the top of the cancelled tab, and granting the call permission should act on the visible tab.

Right now `refreshBooking` removes the booking from `currentBookings` and `cancelledBookings` with `contains`/`remove`. That only works when the entity passed in is the same object (or an equal one) as the one in the lists. The cancel task in the adapter no longer uses `groupBookings.get(selectedChildPosition)`. It loads the stored booking with `automobileService.getBookingById(cancelledBookingId)`, so the object that reaches `refreshBooking` is a new instance. Unless `BookingEntity` defines equality by id, which I still need to check, the old row stays in the current tab and the cancelled tab gets a second copy. I'll match on `getBookingId()` instead. I'll collect the candidate rows from both lists into a copy first, so I don't change a list while iterating over it, and then drop every matching row from both lists before prepending the new entity. This also clears duplicates that share the id. If no row matches, the booking is still prepended. The comparison assumes row ids are non-null. `pastBookings` is left alone, as it is today.

The permission paths have a separate problem. They call `pagerAdapter.getItem(viewPager.getCurrentItem())`. For a fragment pager adapter, `getItem` usually builds a new fragment rather than returning the one attached to the pager. So the loop over `getSupportFragmentManager().getFragments()` is comparing against an instance that is probably never attached. `instantiateItem(viewPager, position)` returns the existing fragment for that position, so the visible tab is found. Both the `onRequestPermissionsResult` branch and the already-granted branch need this fix.

A test should open the history screen and cancel an open booking through the real adapter flow. It should then assert that the current tab no longer lists it, and that the cancelled tab has it first and exactly once. Fetching tabs through `instantiateItem`, as the test base's `tab` helper does, keeps the test looking at the live fragments.